Cell titles from fragment configuration are turned into display labels through several different ResourceUtils lookups: getStringByKey, translate, and getDisplayText. The solution detail screen's ATTACHMENT row is one of them. All screens should resolve titles one consistent way, so labels look the same across detail and edit views.

In SolutionDetailFragment, createDetailCell first calls the superclass, which adds its own item for the cell. When the cell title equals "ATTACHMENT", it then adds a text list item that opens SolutionAttachmentListFragment with bundles built from knowledgeSolution. The label comes from ResourceUtils.getStringByKey on the raw title. Elsewhere the project does the same job with translate or getDisplayText. I am standardising on getStringByName across the draft, document detail, document edit and base edit fragments, so this call has to follow.

I only change the lookup used for the label. The title comparison, the target fragment class and the bundles stay as they are. I still need to check that getStringByName resolves "ATTACHMENT" to the same string getStringByKey did, and what it returns for a name with no resource. A test should assert that the ATTACHMENT row carries the localized label and still opens the attachment list.